The coroutine continuation for NoticeWorker's suspend function extends an opaque base class, `Z1.c_2`, and overrides a cryptically named `n` method. Other worker and UI code uses similar unclear Kotlin runtime aliases. These should use the real Kotlin runtime types so the code is readable and links against the standard library.

NoticeWorkerContinuation currently extends `Z1.c_2` and overrides `n(Object)`. That method stores the resumed value in `worker`, sets the sign bit on `label` to mark a resumed call, and re-enters the worker's suspend function. NoticeWorker builds this continuation from its completion. If the completion is not already the right type, it wraps it in an anonymous `Z1.c_2` whose `n` passes the result through. `c_2` is clearly the coroutine-machinery base class, so I am switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The resume logic, fields and constructor shape stay the same. Only the types and the override's name change.

The same mapping has to be applied everywhere at once, or casts and overrides stop matching. In NoticeWorker, the `instanceof` check, the cast and the anonymous wrapper must all name ContinuationImpl. Elsewhere, `f2.c_2` becomes `Function1`, `f2.a_2` becomes `Function0`, `T1.m_2.a` becomes `Unit.INSTANCE` and `g2.i_2.e` becomes `Intrinsics.checkNotNullParameter`. Any remaining references to these aliases still need a look. A test should pin down that resuming the worker after a suspension re-enters with the stored result and the correct label.